When I open someone's personal page from a post's detail screen, the identity line is wrong or blank, while opening the same person from the "who liked this" list shows it correctly. Both routes should show the same identity for the same person.

For the two special codes, DynamicActivity builds a LikePersonData.DataList with the head portrait, name and object id. In the fourth slot it puts UserManager.getProfession(LikeData.getOccupationCode()), which is the profession's display name. The personal page reads that slot as an occupation code and turns it into text with UserManager.getIdentity itself. The like-list screen passes DataList items straight from the server response, which probably hold the raw code. So only this route sends a name where a code is expected, and looking up a name as a code gives a wrong or empty result.

The fix is to pass LikeData.getOccupationCode() unchanged and let the page resolve it, rather than adding a second path that takes names. That keeps one conversion in one place. If the code is unknown, getIdentity decides the fallback, and that behaviour still needs a look. A test should open the page from a dynamic that carries one of the two codes. It should check that tv_identity matches getIdentity for that code and shows the same text as the like-list route.